In the H5 screen's presenter, the network calls that fetch the config JSON and reset user data have no error handler. If either request fails, RxJava raises an unhandled error that can crash the app. Failures of these background calls should be absorbed and logged.

Both calls build a chain from getService(), apply MainScheduler's scheduler and then call subscribe() with no arguments. One is fetchConfigJson, whose disposable is getConfigDisposable. The other is resetUserData. Each disposable is added to mCompositeDisposable. With no onError consumer, any network or parsing failure becomes an OnErrorNotImplementedException. That probably goes to the global RxJavaPlugins handler, which crashes by default. Neither call's result is used, so these are fire-and-forget requests, and an error should not take down the page.

The smallest fix is to pass an empty success consumer and Throwable::printStackTrace as the error consumer. That keeps the calls fire-and-forget and leaves their disposal through mCompositeDisposable as it is. I could set a global RxJavaPlugins error handler instead, but that would hide errors across the whole app. Showing these failures to the user would also be wrong, because they are background calls. A test should make each service call emit an error and check that the presenter does not throw and that no error reaches the global handler.